The view-binding classes for the live-group screens (the group invitation activity and its base class, the group info dialog, the contributors dialog, and others) look up and cast their views through a project-local helper class, ViewFinder2, in the bidding package. They should use Butter Knife's own lookup utilities, the same library that already supplies Unbinder and, in some of these classes, the click listener. Having a second copy of the lookup and cast logic means two paths to maintain and a risk of their error messages and behaviour drifting apart. The bound fields, the click handling and the unbinding should stay exactly as they are.

Right now BaseLiveGroupInvitationActivity_ViewBinding imports ViewFinder2 from the bidding package. It calls ViewFinder2.findRequiredView, castView and findRequiredViewAsType to bind several views: mTvComplete, mIndicator (a MagicIndicator), mViewPager, and the clickable tv_cancel, iv_timeline and iv_wx. Each call passes the source view, the resource id, a description string naming the field and/or method, and for typed lookups the target class. That is the same argument shape Butter Knife's butterknife.internal.Utils uses, so I can swap the class name and leave every argument alone.

The reason to do this is consistency. These classes already implement butterknife.Unbinder, and some of the sibling bindings use butterknife.internal.DebouncingOnClickListener. Keeping a private lookup helper next to the library one means duplicated code and possibly differing failure messages. I am swapping only the lookup and cast calls. This class and the info dialog keep DebouncedClickListener from the bidding package, while LiveGroupInvitationActivity_ViewBinding and LiveGroupContributorsDialog_ViewBinding already use DebouncingOnClickListener. Replacing the listener would be a separate behavioural question, so that stays out of this change. The stored view references (tvCompleteView, tvCancelView and the others) that unbind() uses to detach listeners also stay as they are.

For the combined field-and-method views such as tv_complete, the single findRequiredView result is still passed to castView, so one lookup serves both the field and the listener. I need to check that Utils.castView and findRequiredViewAsType throw on a missing or mistyped view the way ViewFinder2 does. The description strings are what end up in those messages. The same import swap is needed in the sibling binding classes, including the info and contributors dialogs. After that I should search for any remaining ViewFinder2 usages before deciding whether the class can go.

For testing, inflate each affected layout and bind it, then check that every field is non-null and has the expected type. I also want a test where a required id is missing, asserting that binding fails with a message that names the field from the description string. Clicking each bound view should still reach onViewClicked, and after unbind() the fields should be cleared and the listeners detached.